The doc list's card adapter dependencies, and several other injected classes, declare their providers with the project's own Provider2 type. Elsewhere the same role is played by an unclearly named lym type, and one constructor uses a custom @InjectConstructor annotation. CardDependencies should instead use the standard javax.inject Provider and Inject annotation. The injection graph should then speak one type, and these classes should fit the Dagger-generated factories without adapters.

CardDependencies holds six fields: cardProvider, docEntryProvider, folderProvider, sortProvider, swipeProvider and accountProvider. They and the @Inject constructor are all typed as Provider2<...>. Each argument goes through checkNotNull with its 1-based position, so a failure names the null argument. The file has no javax.inject import, so the @Inject here resolves to something else and should be checked. Meanwhile CarouselAdapterFactory, a dagger Factory for CardListAdapter.Creator, takes the same six dependencies typed as lym. The two sides of the same wiring therefore disagree on the provider type.

I am retyping every field and constructor parameter to Provider<...> and importing javax.inject.Inject. I considered keeping Provider2 and converting at the boundary, but that would mean wrapping every call site. Standardizing on the javax type removes that mismatch. I also need to confirm which Provider the bare name resolves to in this file. If nothing brings in javax.inject.Provider, I have to add that import as well. I am keeping the parameter names and the checkNotNull indices as they are, so error messages still point at the same positions.

The same swap has to happen in the classes that share this wiring. CarouselAdapterFactory moves from lym, and SearchTextListener moves from @InjectConstructor to @Inject. CarouselVisibilityController, PhotosPreferences, SharingMemberListAdapter, SwipeToRefreshViewMembersInjector and TrashNavigationManager also move from Provider2. A test should build CardDependencies with Provider mocks, check that each field holds the provider passed in at that position, and check that a null argument fails with its index.